When the server answers a first load or a pull-to-refresh with an empty list (null data), the home page and the channel list should stop showing their loading state rather than stay stuck. The "招聘人才" home tile should open its own recruitment page. Tests should cover both.

In the test base, a stub data file can only come from the path the build passes in, or from a temp file a test writes by hand. ChannelListTest already does the latter inline when it builds a larger news list. The new no-data tests need a data file whose every list is empty: no news, groups, scores, pages or users, so each list answer carries null data. Rather than copy that temp-file code again, I move it into a shared dataFile(json) helper. It writes UTF-8 to a temp file, marks it deleteOnExit and returns the path. An empty() helper builds on it. ChannelListTest then calls dataFile(data.toString()) and drops its own File import.

The tests should check that progress ends up GONE, that the fail view stays GONE after a retry against empty data, that a pull-to-refresh stops refreshing, and that the list count is 0. Separately, the recruit tile test should expect the new urlRecruit instead of urlCompany.